The dialog maker's last-but-one parameter is named `dialogId`, but the value it forwards to the dialog factory is probably an icon resource. Callers reading the name or its doc comment will pass the wrong kind of value. It should carry a name that says what it is.

Today `make` takes `dialogId: Int = 0` and forwards it positionally as the last argument to the `SimpleDialogFactory` constructor, right after `showInNewQueue`. Nothing on the maker side treats it as an identifier, and the slot it fills in the factory is most likely the icon resource. So the name is misleading rather than the behaviour being wrong. The doc comment about Java's right-to-left defaulting also mentions `dialogId`, so it needs the same rename. I am choosing to rename the parameter to `iconRes` and keep its position and default. Adding a second parameter or reordering would break the existing Java overloads from `@JvmOverloads`.

Java callers pass arguments by position, so they compile unchanged. Any Kotlin caller that uses the named argument `dialogId =` will break, so I still need to search for those and update them. Because the argument is forwarded positionally, the runtime effect is the same. A test should pin down that a value passed as `iconRes` reaches the factory's icon, and that `cancelable` still applies.